The AOD receiver tracks whether the proximity sensor closed the AOD activity in a field named `num`. The name says nothing about its purpose, and the comments in the sensor service refer to it. The flag's name should state what it means, and every comment mentioning it should match that name.

In AODService, the AodStateReceiver keeps an Int `num`. It is 1 after a "finish_activity" broadcast, and it goes back to 0 on "restart" or "finished". When the screen turns off, the AOD activity is relaunched only if the flag is 0. In SensorListner, a reading of 0 sends "finish_activity" before the screen goes off, and any other reading sends "restart". The comments there describe this in terms of `num`. That name hides the meaning, so I am renaming it to `closedBySensor` and leaving its Int type and its 0/1 values alone to keep the behaviour the same.

The rename touches the receiver's field, its comparisons and assignments, and the comments in both services. The log message text "Num:" stays as it is. While I'm in AODService, `sp1` becomes `sensorPref` and the notification channel comment gets clearer wording. There is nothing to test in SensorListner beyond its comments. For AODService, a test should confirm that screen-off after "finish_activity" still skips the launch and that "restart" or "finished" still clears the flag.